The new analytics dashboard cannot use the fuel-fill section binding. The binding exposes its chart and two lists only as barChart, filterLayout and summaryLayout, but the dashboard needs the fuel-fill chart and the top and least lists under its own names. Those names should work while the existing names keep working.

Right now FuelAnalyticsBinding4 takes barChart, filterLayout and summaryLayout in its constructor and stores them under those names only. The shared dashboard base activity fills each section's bar chart and its top/least lists. It probably expects the section's views under section-specific names, so this binding does not fit the helpers that the other sections use. I could rename the fields, but other code probably still reads barChart, filterLayout and summaryLayout. Adding final aliases assigned in the constructor keeps every existing caller working, and it matches what I am doing in the sibling bindings.

The risky part is which layout counts as top and which as least. I plan to point topLayout at summaryLayout and leastLayout at filterLayout. The sibling bindings do not map the same way, so I still need to check this against the layout file. A test should confirm that each alias is the same instance as the field it mirrors and that the top and least lists fill the intended views.